Several names in the app no longer describe what they do. The splash screen's network method is called "fetch more apps" but actually fetches the app's configuration. I want these names corrected so the code reads honestly and is easier to maintain, with no change in behaviour.

In LogoActivity, fetchMoreApps only makes a request when NetworkUtils.isNetworkAvailable says a network is up. That request feeds onResult, which loads the response into the AppConfig store created in onCreate. So the method fetches configuration, and its name points readers toward a "more apps" feature. I'll rename it to fetchConfig and update both places that use the name in this file: the comment above the configStore creation and the call at the end of onCreate. The ordering, with configStore created first and the fetch running last after the AppConfig defaults are set, stays exactly as it is.

This is a pure rename, so I'll search the project for any other callers or reflective uses of fetchMoreApps. It is public, so something outside this file could reference it. The same cleanup covers a few other misleading names elsewhere: initialize2 becomes initialize, and a misnamed interstitial callback parameter gets a clearer name. A test only needs to confirm that the code compiles and that the splash screen still navigates after a successful config fetch.